This activity still uses the old names for shared helpers that the rest of the app is moving away from: the message dialog, the crash reporter, the connectivity check, the result callback and the action listener. Next to the screens that have already moved, it no longer fits and will stop building once the old entry points are gone. It should use the same shared helper names and callback signatures as the other activities. Its behaviour must stay the same: the same offline dialog, the same OTP submission flow, the same "REMITTER_DETAILS" notification before finishing, and the same crash logging.

Right now this sender-verification activity imports MessageDialog from the alert package and CrashReporter from crashlog. It checks the network through ConnectivityUtils.connectivityChecker.isConnected(context). It builds its dialogs with setTitleText and setContentText. It tells the listener about the remitter update through actionListener.onAction(session, null, "REMITTER_DETAILS", ""), and it implements the FileSearchCallback result as showTransactionResult(status, message). The other screens being updated alongside it, such as KycActivity, SprintAddSettlementActivity and CardUPIActivity, are all moving to one vocabulary. That vocabulary is MessageDialog from mv with setTitle and setMessage, CrashReporter from crash, ConnectivityUtils.Companion.isConnected, and a callback method called onResult. This file has to follow, or it breaks against the shared types.

The need is alignment, not a bug in the flow itself. I considered keeping the old names alive through shims, for example setTitleText forwarding to setTitle, or a default showTransactionResult on the interface. That would let this file build without changes, but it would leave two names for every operation, and the point of the sweep is a single API. So I update the call sites directly and leave the helpers with one spelling each.

The renames are mechanical, but each needs care. The @Override on the result method stays, and renaming it to onResult makes the compiler confirm it now matches FileSearchCallback. A missed rename would surface as a build error rather than a callback that is silently never called. The onAction call becomes onRechargeUpdate with the same arguments and the same "REMITTER_DETAILS" string. It still runs before ((Activity) context).finish(), so the listener fires while the activity is alive. I should look at the ActionListener implementers to make sure they still branch on that action string in the renamed method. The dialogs keep their type argument 3 and the same title and message resources: oops and network_conn for the offline case, and finalStatusCode and finalStr on the failure path inside the worker thread.

The connectivity check appears twice: once in the capture-data submission branch and once in submitOtp. Both move to ConnectivityUtils.Companion.isConnected. I should confirm that it answers the same way the old connectivityChecker did. If it were stricter or looser about connection types, the offline dialog would start appearing in different situations. The capture data is still stored in the session before the check, so the offline case leaves it in place just as before.

Comments also refer to the old names. The note near btn_biometric says the button stays hidden until the result method receives a "KYC" status, and it has to name onResult now so it doesn't point at a method that no longer exists. The CrashReporter.getInstance().log(TAG) calls in the catch blocks stay in form and only change where they are imported from. I should check that crash.CrashReporter offers the same log method, along with anything else this file calls on it.

For verification, the first check is that the module compiles against the shared types with no leftover references to the alert, crashlog or connectivityChecker names. A test should confirm three things. With no connection, submitting the OTP or the capture data shows the oops/network_conn dialog and sends no request. A server reply through PostRequestHelper reaches onResult and hides the progress dialog. A successful remitter response calls the listener with "REMITTER_DETAILS" before the activity finishes.